The main Unity activity has several names that are misspelled or unclear, and they make the ad code harder to read and search. The date-gate method is spelled "Befor", a string field reads as "typeld" when "typeId" is meant, the template ad container has a numbered name that says nothing about its role, and one local uses an all-caps hour name unlike its neighbours. Please give these clear, correctly spelled names and update the comments that refer to them. Ad timing, date gating and template loading must keep working exactly as they do now.

This activity decides when ads may appear through a private method, BeforTheDate, which reads the current year, month, day and hour from a Calendar and compares them with integers in resources. If the current moment is earlier than the configured date and hour, it returns true. Both onCreate's banner path and Yuansheng call it negated, so banners and native ads only start once that moment is reached. The method name drops a letter, and the doc comment above Yuansheng repeats the misspelling, so searching for "Before" finds neither.

The other names have the same kind of problem. The field typeld is almost certainly meant to be typeId; with a lowercase l it reads as a different word and is easy to mistype. mContainer1 holds the template_container view found inside the freshly inflated fragment_template layout in requestAd, then receives padding and is passed to adConfig.setTemplateContainer. The "1" only separates it from mContainer and says nothing about its job. Inside the date method, CurrentHOUR is the only all-caps local among CurrentYear, CurrentMonth and CurrentDay.

I want plain renames: BeforeTheDate, typeId, mTemplateContainer and CurrentHour. I considered going further, such as lower-camel-casing every local in the date method, reworking the nested year, month, day and hour comparisons, or merging the container fields. Each of those would mix behaviour-sensitive edits into what should be a reviewable rename. The date comparison in particular has to keep its exact shape, including the final strict check that the current hour is less than TheHour, so I leave its structure and its other names alone. Only the odd one out, CurrentHOUR, becomes CurrentHour, so the locals read consistently.

Scope matters more here than cleverness. BeforTheDate and mContainer1 are private, so every reference lives in this class: the two call sites, the Javadoc mention, and the three uses in requestAd (assignment, setPadding, setTemplateContainer). typeld is package-private, not private, so another class in the same package, or something that reaches it by reflection, could depend on the old name. I still need to search the project for it before renaming. Yuansheng is public and may be called from the Unity side by name, so I keep its name and signature unchanged and only touch the comment inside its Javadoc. I also leave mContainer, the other fields and the Chinese comments as they are.

Behaviour should not move at all. The same view is found, the same padding of mSize is applied, the same config reaches mAdTemplate.load, and the same booleans gate showBanner and the native-ad path. fistTime is stamped in the same place. Because nothing outside the class should see these names except typeld, a clean compile of the project is the main proof that every reference was caught. Any leftover use of an old name, except one made by reflection, would fail the build rather than fail silently.

A test that guards this should pin the date logic, since that is the most visible piece touched. With the configured resources, BeforeTheDate should return true for a moment in an earlier year, month or day, and for the same day with an earlier hour. It should return false for a later day, and for the same day once the hour equals or passes TheHour. A second check should confirm that requestAd still passes the inflated template_container view, with its padding applied, as the template container in the config.